The custom views read their XML attributes through a hand-maintained index table in ResourceIds rather than the styleable arrays the Android build generates. That table can drift out of sync with the declared attributes. The views should read their attributes straight from the app's generated R.styleable definitions.

SemicircleView's readAttributes passes ResourceIds.semicircleViewAttrs to obtainStyledAttributes. It then reads by raw index: 2 is the stroke width with a default of 12, 0 is the background color and 1 is the progress color. VerCodeView does the same with ResourceIds.verCodeViewAttrs. Those positional reads are only correct if the hand-kept array lists the attributes in the same order as the styleable. The generated R.styleable.SemicircleView is the authoritative array. I'll use it, importing com.dalritra.ultramobileclient.R in place of app.resources.ResourceIds.

I'm keeping the numeric indices rather than switching to the named R.styleable constants, so the change stays small. That only holds if the order in R.styleable.SemicircleView matches what the comment documents. aapt sorts styleable entries by attribute resource ID, so I need to confirm the index-to-attribute mapping against the attrs declaration. Any other users of ResourceIds need the same treatment before that class can go. A layout test should set each attribute to a distinct value and check that strokeWidth and both colors come back right.